The paging pieces of the feed screens are misleadingly named. The scroll helper that asks a list for its next page is called a pull-to-refresh helper. The callback it invokes, and the contract that callback belongs to, are named as if they reacted to an item being acted on. Anyone reading the category, topic, topic-news or notification feeds has to dig to learn that this is infinite-scroll paging. The names should say plainly that they load the next page.

Today PullToRefreshHelper tracks the visible height against a recorded peak. Once `visibleHeight - footerHeight <= recyclerHeight + slop` while it is not tracking, it calls `listener.onItemAction()` and then goes back to tracking, so it fires only once per growth of the content. The listener is a FeedView. In CategoryFeedFragment that callback just calls `feedPresenter.reloadTopic()`. The other fragments route it to `refresh()`, `reloadTopic()` or `resubscribeIfChanged()`. Nothing about this is pull-to-refresh, and "item action" reads like a tap handler. The names contradict the helper's own doc comment, which talks about asking for "another page".

I'll rename the class to LoadMoreHelper, the contract to LoadMoreView, and the method to loadNextPage. I could keep FeedView and only rename the method, but FeedView sits next to FeedPageView and TopicsView in the contract package and is too generic. Naming the pair after load-more keeps the helper and its listener obviously matched.

This is a pure rename, so behaviour must not move. The trigger condition, the re-arm logic and each fragment's presenter call stay as they are. Every reference has to follow:
- the imports, the `implements` clauses and the `scrollPresenter` field types in the category, topic, topic-news and notification fragments;
- the generated injector setters such as CategoryFeedFragmentInjector.setScrollPresenter, which take the helper type;
- the doc comments that mention FeedView or onItemAction.

Other callers or modules of these types probably exist and still need a look. Any existing test of the helper should keep asserting that loadNextPage fires exactly once at the threshold and not again until the height grows past the peak or arm() is called.